The data-binding classes for the homework list item, and several other layouts, compare variable ids and send property-change notifications as bare integers such as 7, 5 and 21. These numbers only work while they match the generated binding ids. If variables are added or renamed, the ids drift, and setters silently stop matching or notify the wrong property. The classes should refer to each variable by name.

In MyHomeworkListItemBindingImpl, setVariable checks 7 for exercise, 5 for date and 21 for title. setDate and setTitle call notifyPropertyChanged(5) and notifyPropertyChanged(21). A comment says ids 5 and 21 must stay in sync with the notifications. Nothing in the compiler enforces that. If the generated id table changes, for example because another layout adds a variable that sorts earlier, the binding casts the wrong value into a setter or fires a notification observers don't expect. The real source of truth is the generated BR class. I'll import at.melvotec.michlbauer.BR and use BR.exercise, BR.date and BR.title in both the dispatch and the notifications. Then a rename or reorder either carries through on its own or fails to compile. Defining local constants would just move the magic numbers somewhere else, so I won't do that.

The behaviour otherwise stays as it is. Unknown ids still return false, and the dirty-flag bits 0x2L and 0x4L stay the same. The same sweep applies to the other binding impls, such as customer, apiresponse, filename, viewmodel, teacher/student and the push fields. Their stale "id N" comments need trimming as well. A test should call setVariable with each BR id and confirm it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id on each set.